In the pending-letters list, every row currently shows its delete icon the same way, whether or not the letter can actually be deleted. Each row should show the delete control only when that letter's data says deletion is allowed, so users are not offered an action that doesn't apply.

Right now onBindViewHolder in UserPendingAdapter takes the SentBean for the position and fills in the title and the via/mode text. It never sets the visibility of holder.ivDelete. So the icon keeps whatever visibility the row layout gives it, and that is the same for every row no matter what the letter allows. SentBean already has an isDelete() flag, so per-item deletability is available; the adapter just ignores it.

The fix is to set ivDelete's visibility on every bind, VISIBLE when sentBean.isDelete() is true and GONE when it is false. I use GONE rather than INVISIBLE so the row doesn't keep a blank gap. I set the visibility explicitly in both branches because RecyclerView recycles holders. Setting it only in one case would let a hidden or shown state leak into another row. A test should bind a deletable item and a non-deletable item to the same recycled holder and check the icon's visibility each time. I should also check that the click handling for ivDelete, if there is any, doesn't assume the icon is always present.